Invariant-culture lookups in the codebase go through several different globalization classes. This file uses Cultures, while neighbouring code uses CodePageMap, CultureProvider and FormatProviders for the same thing. That makes the code hard to follow and to maintain. VCardGeo should get its invariant culture from the same single globalization entry point as the rest of the code. Parsing and formatting of latitude and longitude should behave exactly as they do now.

Today VCardGeo parses the two geo parts with FloatHelper.tryParse, using style 167 and Cultures.getInvariant(). It formats latitude and longitude with FloatHelper.format, also using Cultures.getInvariant(). Other classes get the same invariant provider from CodePageMap, CultureProvider or FormatProviders. The codebase is converging on CultureInfo as the one globalization type, so I'm switching the import and the four call sites to CultureInfo.getInvariant(). Keeping Cultures alongside would leave two names for one concept. I'm not adding a wrapper or alias, because the other files are being moved straight to CultureInfo too.

The behaviour has to stay identical. The number style 167 stays, and the tryParse pattern that writes the result back through a one-element array stays as well. That pattern means a failed parse leaves the existing field value in place. I still need to check that CultureInfo.getInvariant() returns the same kind of provider that FloatHelper accepts and uses a '.' decimal separator. I also need to check whether any remaining references to Cultures elsewhere still compile. A test should round-trip a geo value such as a negative longitude with decimals through toProperty and the parser, and it should pass under a non-English default locale. A malformed part should leave the previous value unchanged.